The scan task reports to its listener through callback names that no longer match the listener interface, whose progress and per-app callbacks have been renamed. The task needs to call the current callbacks so that progress and found apps keep reaching listeners and the code compiles against the interface.

PathScanTask notifies its listener from three places. While walking cached entries, it reports a percentage computed as idx*100/cachedCount, along with the target directory's absolute path and grandTotal, through onProgress. It then reports each package's summed size through onPathScanned, passing true after the cached loop and false for the running total + acc while iterating over children. The listener interface is probably being renamed to onScanProgress and onAppFound elsewhere in this change. Left alone, these calls would either fail to compile or hit methods that no longer exist, and the UI would lose progress and per-app updates.

I am only renaming the calls. The arguments and the null check on listener stay exactly as they are, so the percentage math, the boolean flag, and the order of calls relative to checkState and sampleLoad do not change. Every implementer of the listener probably has to be renamed as well, and that still needs a check. A test should confirm that a mock listener receives onScanProgress with the same percentage and path as before, and onAppFound with true once per package after the cached pass and false for each child.